The subtitle/audio track picker's adapter holds its row-checked callback as `h.g_2`, an unclear class name. The same class also serves as Crashlytics' background worker for MainActivity's crash reports. The track-selection callback should be a clearly named type of its own in the adapter package, so the picker code is readable.

Right now SubtitleTrackAdapter stores its listener as `h.g_2`, and its constructor takes one. TrackMenuClickListener builds it with mode 8 for subtitles and mode 9 for audio. DispatchRunnable calls `listener.a(position)` when a row is checked. That same class also has an `A(Runnable)` method, which MainActivity reaches through `controller.backgroundWorker`, so one type mixes two unrelated jobs. I'm splitting them. The track callback moves into app.adapter as TrackCheckListener, with `a` renamed to `onTrackChecked`. The worker role goes to Crashlytics' own CrashlyticsBackgroundWorker, with `submit`. Renaming alone would leave the crash path tied to the track listener, so the split is needed.

In this file only the field type and the constructor parameter change. The selection logic stays the same. The callers also have to change: TrackMenuClickListener's two constructions, DispatchRunnable's call site, and MainActivity's worker type. CrashlyticsController's `backgroundWorker` field type probably needs a look too. A test should confirm that checking a row still updates `selected` for both modes 8 and 9, and that a non-fatal crash report still runs its task.